In the OSC18_Scheme_L oscillator handler, the OSCCON SCS mask assignment carries an explicit cast to long. The cast is redundant and clutters the code. It should be removed without changing the mask value or how the oscillator mode is detected.

When cBitMaskSCS is set up, the handler assigns the constant OSCL_OSC_SCS_MASK with an explicit (long) cast. The nearby comment says this mask is the fixed two-bit value 3 and is not read from the SFR description the way the IOFS and OSTS masks are. Assigning an int constant to a long field already widens it implicitly and losslessly in Java, so the cast does nothing except draw a redundant-cast warning and make this line look different from the others. I'm assuming cBitMaskSCS is declared long and OSCL_OSC_SCS_MASK is an int or long constant. I still need to check both declarations to be sure that dropping the cast compiles and the value stays the same.

I'm removing only the cast and leaving the assignment itself alone. No other logic changes. A test only needs to confirm that SCS decoding from OSCCON still gives the same results.